The DialogAlert builder is a single shared object. Every dialog it builds therefore keeps whatever click listener the previous caller set. A later dialog built without its own listener fires a stale handler, and that old callback stays held after its dialog is gone. Each dialog should get only the listener set for it.

The DialogAlert.Builder is a Kotlin object, so one instance holds its setter values across all build() calls. The existing comment already says each dialog inherits what the previous one left. For title, message and the cancel flags this is documented, accepted behaviour. For onClickListener it is harmful. A listener usually captures an activity or fragment, so keeping it in a singleton retains that screen. It also means a dialog built later without a listener runs someone else's callback.

I want the built dialog to keep its listener while the builder forgets it. Chaining .also { onClickListener = null } onto the apply block does that: the dialog has already copied the reference, and build() still returns the same dialog. I leave the other fields sticky, since callers may rely on that, and I update the comment to say so. DialogAlertUpdate's Builder has the same shape and gets the same fix. A test should build one dialog with a listener, then a second without one, and check that the second has no listener and the first still has its own.